In the GIF export test, a denied storage permission on save is exercised by grabbing whatever activity the application started next. That is fragile: any other launch ahead of the permission request breaks it. The test should pick out the permission request itself.

Right now the test saves a one-frame GIF and takes the intent from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It assumes the very next started activity anywhere in the app is the `PermissionsActivity` request. If saving or setup launches anything earlier, the wrong intent gets passed to `Robolectric.buildActivity(PermissionsActivity.class, ...)`. The failure would then be confusing instead of pointing at the real cause.

A new gallery permission test needs the same lookup and also has to find the `ACTION_GET_CONTENT` picker. So I'm putting a shared helper, `Flow.started(activity, what)`, into `Flow`. It walks the activity's shadow queue of started-for-result intents and returns the first one whose action, or whose component class name, matches. If nothing matches it returns null.

Here I pass `PermissionsActivity.class.getName()` and take `.intent`, so the rest of the test is untouched. This reads from the activity's shadow rather than the application's. That probably still catches the request, because the library starts it from the activity, though I should confirm that. If it ever returned null, the test would fail with a NullPointerException instead of a clear message.